The initial load size for paged lists is hardcoded in several places, in this repository file and in the global, local and participating challenge list resources. Each site writes it differently (600, 50 * 12, 300 * 2), and prefetch distance likewise (60, 30 * 2). These values should come from one shared definition so they stay consistent and can be tuned in one spot.

In this file, two PagedList.Config builders set the initial load size hint with a literal 600 and a page size of 200, with placeholders disabled. The challenge list resources express the same number as 50 * 12 or 300 * 2, and a prefetch distance as 60 or 30 * 2. They all evaluate the same, but nothing ties them together, so one edit can quietly drift from the others. I'll put the initial load hint and prefetch distance in AppConstants, import it here, and swap both 600 literals for the shared initial-load constant. This file never sets a prefetch distance, so it only needs that one constant.

I'm leaving page sizes alone. Here they are 200. Elsewhere they are 50 * 4 and 100 * 2, which also work out to 200, but I'd rather keep this change focused on the hint and prefetch. The constant has to equal 600 so paging behaviour doesn't change. A simple test can check that each providePageConfig and these configs report an initialLoadSizeHint of 600.